HomeFragment has fallen out of step with the shared multi-content base class and the helpers it depends on. Its view-providing overrides still use the old header-style names, so they no longer line up with the hooks BaseMultiContentFragment now calls. It also relies on the old view-lookup utility and on the swipe-refresh view's old inner RecyclerView id. As a result the home screen either fails to build or loses its own loading layout, content list, refresh and retry buttons, swipe-to-refresh and scroll-to-top. The home screen should supply its multi-content views through the current base-class hooks so it keeps working.

HomeFragment inflates fragment_home, walks a chain of required child views with ViewUtils.findChildViewById, and records the first missing id in missingId. It then exposes the multi-content pieces through overrides. getHeaderActionBar returns the progress layout's LinearLayout. getHeaderRecyclerView and getHeaderActionView return the content list and the refresh button. getHeaderSwipeRefreshView returns the swipe view. getHeaderRetryView casts the error layout's fourthChild to Button?. getRecyclerViewToSmoothScroll reaches into the swipe view's binding for recyclerView. onAction calls scrollToTop, and applyContentPadding pads whatever getHeaderActionView returns.

The base class has moved on. It now declares getContentRecyclerView, getSwipeRecyclerView and getRefreshButton as open functions, and it calls getSwipeRefreshView in setupSwipeRefresh, where the listener is a SwipeRefreshListener that is to become a RefreshListener. Its own getSwipeRecyclerView still reads recyclerView from the swipe view's binding and is to read swipeRefreshRecyclerView, so the inner RecyclerView id in that layout is being renamed. The old header-named functions in HomeFragment are marked override but no longer match anything, so this file has to follow. The loading-layout and retry-button hooks are probably renamed the same way, to getLoadingLayout and getErrorRetryButton. I still need to confirm those exact names and return types in the base class, since an override that doesn't match won't compile.

The lookup utility has been renamed from ViewUtils to ViewFinder. I'll change the import and every findChildViewById call, and the call signature and generic type arguments stay the same. I considered keeping the old names and adding bridging functions in the base class, but that would leave two names for each hook and no clear signal about which one the base logic honours. A straight rename keeps one contract. The bodies stay as they are: the same binding paths, the same nullable chaining and the same fourthChild cast. The one exception is the swipe view's inner list, which now has to be read as swipeRefreshRecyclerView.

Callers inside this file need the same treatment. applyContentPadding has to call getRefreshButton, and the comment in onAction that mentions the scroll hook by name should say getSwipeRecyclerView. The required-view chain, its missingId bookkeeping and the comment that the root must be a ConstraintLayout are not affected. Other multi-content fragments that override these hooks, and any place that still imports ViewUtils or SwipeRefreshListener, probably need the same edits. I'll search the project for the old names before I call this done.

There are edge cases to keep in mind. Every view-providing override still goes through binding?, so after the view is destroyed they all return null, and scrollToTop after onDestroyView quietly does nothing. The retry hook still casts fourthChild with as Button?. That yields null when the error layout is absent, but it throws if the fourth child exists and isn't a Button, and the rename changes none of that. The padding logic only applies when the refresh button resolves, which matches how it behaved before.

A test should inflate HomeFragment and check that each base-class hook returns the matching view from the multi-content binding. That covers the loading LinearLayout, the content RecyclerView, the refresh Button, the SwipeRefreshView, the retry Button, and the RecyclerView inside the swipe view under its new id. It should also pin three behaviours: a swipe triggers refresh through the RefreshListener, onAction scrolls that inner list to the top, and the hooks return null after the view is destroyed. A layout missing one of the required children should still report that child's id.